The four-argument dispatch branches for dispatchEvent and dispatchGenericEvent in the Statistics$frame module body are hard to read. Their locals carry placeholder names such as string, string2, objects and bl, and each is set to null or false before the cast that assigns it. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without looking up the callee. I want these two branches to read clearly, and their runtime behaviour, error reporting and return values must stay exactly as they are.

Cases 14 and 15 each cast the four incoming objects to the parameter types of $main.dispatchEvent or $main.dispatchGenericEvent. A failed cast becomes a WrongType that names the procedure and the argument position. Every local gets a dummy value first, null or false, and then a real one inside a try. Because each catch throws, the compiler can already see that every local is definitely assigned before it is used. So the dummy values do nothing but hide intent. The names make it worse: in dispatchEvent the second and third arguments are just "string" and "string2". In dispatchGenericEvent the boolean is the Scheme-truth test object3 != Boolean.FALSE, and calling it "bl" says nothing about what it is for.

I'll drop the dummy values and give each local the meaning the callee gives it. In dispatchEvent that is componentName, eventName and args. In dispatchGenericEvent it is eventName, notAlreadyHandled and args. I'm not merging the two cases or moving the casts into a helper. Each try/catch pins a specific argument index and procedure name in its WrongType, and that reporting has to stay the same. The existing comments on Scheme truth and on boxing the result still hold, so they stay. The try around the boolean comparison can't really throw ClassCastException, but I'm leaving it in because this change is only about renaming.

Nothing outside these two branches refers to the locals, so no other code needs to change. The behaviour to keep is easy to state. A wrong type in any position still throws WrongType with the same index and name. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still returns Values.empty. Any third argument other than Boolean.FALSE, null included, still counts as true. A test should call both branches with valid and invalid arguments and check these results.